Several Robolectric test classes for the home feed's topic rows and cards each carry their own copy of the same setup: they start a local API server, mark the guide as shown, select a city‑9 address, launch the main activity, poll until the feed has enough rows, lay views out, read text, tap and read the top page, and clean up afterwards. The copies have already started to drift. I want this shared behaviour in one place that every home feed test can reuse, so that new card tests are short and a fix to the harness reaches all of them.

Right now the shop‑and‑dish topic test owns a `LocalApiServer` and a `MainActivity` field. In `@Before` it starts the server on port 0 and calls `CustomerSystemUtil.setHasShownGuide(true)`. In `@After` it stops the server and resets the address through `ICustomerAddressManager`. On top of that it has its own `await` (up to 250 rounds of a 20 ms sleep followed by idling the main looper), `layOut`, `text` and `tap`, plus `topicOfCity9`, which selects a poi‑9/city‑9 address, builds the activity, waits for the item count, lays the feed out at 1080 by 20000 and then looks for the topic row. The brand‑zone, topic‑cards and shop‑with‑dishes tests repeat nearly the same code, and small differences have already appeared, such as `layout` in one class and `layOut` in another, and a different row lookup in each.

I am moving all of this into a JUnit rule, `HomeFeedScreen`, in `com.didi.soda.home`. The rule holds `server` and `main`, handles the start and stop work that the `@Before` and `@After` methods do today, and offers `feedOfCity9(count)`, `row(Class)` and `tap(View)`. It also has static helpers `await`, `layOut`, `text` and `wide`, which tests can import statically. I prefer a rule to an abstract base class because some of these tests still need their own `@Before`. The brand‑zone test, for example, keeps one to add a shop, and a rule does not take up the single superclass slot. The teardown has to run whether or not a test fails, so the server stop and the address reset belong in the rule's after step. Otherwise the selected address would leak into the next test class.

The row lookup in `topicOfCity9` has a weak spot. It scans the laid‑out children for any of three view types and, if none is found, returns `feed.getChildAt(2)`. Three tests then asserted `instanceof` on whatever came back, so a missing row failed with an unclear type message, and the fallback position depends on what the header happens to render. With `row(HomeGoodShopsTopicViewNew.class)`, `row(HomeDishTopicView.class)` and `row(DishTopicView.class)`, each test names the row it expects and gets it back already typed, which lets me drop the cast and the separate `instanceof` assertion. I still need to make sure `row` fails clearly when no child of that type is present, rather than returning null or some other child.

The horizontal strips were each laid out with `layOut(..., 5000, 2000)`. I am giving that a name, `wide`, so the tests read as intent rather than magic numbers. The one place that needs a different size stays explicit: the show‑type‑one test lays out at 5000 by 4000 for the tall cards, so it keeps calling `layOut` directly.

The tests that build a binder's `Logic` by hand only need the activity and its top page's scope. They switch from the `main` field to `home.main` and keep idling the looper themselves. That is why `shadowOf` and `Looper` stay imported in this class. The other test classes move onto the same rule in the same pass, each dropping its private copies and importing only the helpers it uses.

This is a refactor of test code, so success means every existing assertion stays as it is and still passes: the shop names and order in the good‑shops strip, with the other city's shop left out; the dish names and the "$3.50" price; the shop id in the opened `BusinessHomePage`; the "componentid" and "topictitle" bundle values of `HomeTopicPage`; and the `WebPage` url. No expectation should be weakened to make the shared harness fit.